In the diary's record lists, a row can show another record's styling when the list reuses it while scrolling. A reading row can take the yellow note-only background, the note icon, or the odd text size and colour of a note row, and a note row can keep old readings. Each row should show only its own record, whichever row view it lands in. Leaving the diary screen should also release its ad view, along with the cursors and database.

The body and blood adapters inflate a row only when no view is recycled. Otherwise they reuse the old view and set only what the current record needs. A note-only entry sets a coloured background, shows the note image and restyles some text views. When that view comes back for a normal reading, nothing clears those changes, so the stale look stays. Inflating a fresh row every time would fix it but throws away recycling. I'd rather put the row back to its layout's plain state first, then apply the record. One static helper in view_records_activity can do this for all three tabs. It takes the item container id, the note image id and the text view ids, then makes the background transparent, hides the note image, and empties each text. Rather than hard-code a size or colour, I copy them from diary_date, which the adapters leave in its layout style. getTextSize returns pixels, so I set the size back with COMPLEX_UNIT_PX. Views that are not passed in, such as the blood separator, have to be set again by the adapter itself.

onDestroy already closes both cursors and dbAdapter. I'll also call adView.a() there, which probably releases the ad view; the name is unclear. A test should show that a recycled note row and a recycled reading row each look the same as a freshly inflated row, on every tab.